Downloads fail immediately: the background step throws a cast error before any data is fetched. Very large downloads also report wrong, wrapped progress figures. The task is to make downloads start reliably and to report progress in kilobytes correctly for any file size.

Right now doInBackground casts its whole Object[] params to String[]. With the raw AsyncTask, execute builds an Object[] even when it is given strings, so that cast probably throws ClassCastException at once. I plan to read the two arguments as params[0] and params[1] and cast each one to String. That means downloadFile must take two String parameters in place of an array, and I still need to check that every caller passes exactly those two values in that order. I prefer this to switching to a typed AsyncTask subclass because it keeps the change small.

The progress line also has a precedence bug. The (int) cast binds to total before the division, so once total goes past the int range the value wraps and the reported KB is wrong. Dividing first, then casting, fixes it and keeps small values the same: 10,240 bytes still reports 10. A test should check that a download starts without a cast error and that the reported progress values are total divided by 1024.